The report test bundles two behaviours into one long run. It reports a feed post via "Melden", then goes on through the notification and into the report center to complete the case. If the second part breaks, the first is reported as failing too, and the reverse. The whole thing also runs only at the large-screen size, though the feed part does not need it. I want two separate tests. One checks that "Melden" on a post creates a case for that post. The other checks that a case's notice opens it in the report center, where the reporter can complete and send it so it goes to review.

Right now `aReportedPostIsACaseThatIsCompleted` runs under the `w1080dp-h1920dp` qualifier. It creates anna and vera, has anna publish a post, and opens the post's dialog as vera. It taps "Melden", waits until `store.reportsBy(vera)` has exactly one entry, and asserts that its `target_id` is the post. Then, on the same `host`, it goes to "Benachrichtigungen", "System" and "Meldung ansehen" and completes the case. The completion half depends on the UI state the feed half leaves behind, and both halves share one name and one screen size.

I'll split the work. The first part becomes `aReportedPostIsACase`, with no size qualifier, and ends at the `target_id` assertion. The second keeps the old name and the large-screen qualifier, but it builds its starting state through the store instead of the feed. It uses fresh accounts with `System.nanoTime()` suffixes, as before, and a published post saved with `savePost`. It submits a report with `store.submitReport(vera, …)` using `target_type` "post" and the post's id. Then `NoticeRoutes.reported` creates the notice, and only after that does `MessagesTest.startAs(vera)` start a clean host. Driving the feed a second time would bring back exactly the coupling I want to remove.

The risk is that the seeded state drifts from what the feed's "Melden" really produces. I still need to check that the "Melden" path goes through `NoticeRoutes.reported` with the result of `submitReport`. Otherwise the second test would exercise a notice that real users never receive. I also need to check that the notice is already stored when `startAs` runs, so that "System" and "Meldung ansehen" appear when the test waits for them. The rest of the second test keeps its existing checks: the category prompt comes first, and sending the message moves the case to review.